The Robolectric test classes still carry short codes like "C3" in their doc comments and embed them in test email addresses, e.g. "c3-me@example.com". These codes mean nothing to someone reading the tests. Drop them so each comment and fixture name says what the test covers.

BlockListTest's class comment opens with "C3:", and its fixture emails are "c3-me@example.com" and "c3-other@example.com". Other test classes follow the same pattern: ContactsTest uses C2, ReportTest uses C4, MineTabTest uses F1, and LoginTest uses A4. A reader has to know an outside numbering scheme to make sense of these prefixes, and the scheme tells them nothing about the behaviour under test. I'll remove the code from each comment and keep the sentence that follows it. I'll rename the emails after the class's subject, so these become "blocklist-me" and "blocklist-other".

The email only needs to be unique within the shared server store. That store probably persists across tests, since MineTabTest and LoginTest look users up with userByEmail. So every new prefix must be distinct across all the test classes. It also has to change consistently everywhere one test reuses an address, such as signedIn versus userByEmail, or post in ReportTest. The behaviour is unchanged, so the existing assertions are enough, and the suite passing shows the renames are consistent.